In the InfoScope menu bar, the language entries and the toggle entries under Options are built from generic action wrappers (LanguageAction and ToggleAction). That makes the kind of menu control each entry becomes less explicit than it should be. The language choices behave as one-of-many selections in a button group, while zoom, search, formats, probing and, when a network connection exists, filtered are independent on/off switches. The menu should present each entry as the matching selectable control, with the language entries as mutually exclusive radio items and the options as independent check items, so the selected state is shown correctly.

Today `InfoScopeMenuBar` loops over `this.actions.getButtons()`, wraps each `LanguageItem` in a `LanguageAction`, and adds it both to `languageGroup` and to `languageMenu`. The Options menu takes the zoom, search, formats and probing actions, plus the filtered action when `networkConnection` is true, wraps each in a `ToggleAction`, and adds it to the menu with separators in between. The wrapper names don't say which Swing component each entry becomes. A menu's add method behaves differently for an Action than for a JMenuItem, so I can't assume these entries come out as radio or check items.

The library already has `ToggleJRadioButtonMenuItem` and `ToggleJCheckBoxMenuItem` in `com.daltevex.util.swing.menu`. I'll use them directly, and swap the imports. Language entries become radio button menu items, which fits their membership in `languageGroup`. Option entries become checkbox menu items, since each toggles on its own. I keep the loop, the group, the separators and the `networkConnection` condition exactly as they are, so only the control type changes. I still need to confirm the new classes accept a `LanguageItem` and whatever `getZoomAction`, `getFormats` and the rest return. I also need to check that they keep their selected state in sync with the underlying toggle, the way the old wrappers probably did. Other places that use `LanguageAction` or `ToggleAction` may need the same change, and the old classes may become unused.

A test should build the menu bar and check that each language entry is a radio item in one group, with exactly one selected after a choice. It should check that each option entry is a checkbox whose state follows its action. It should also cover both network cases: the filtered item is present when `networkConnection` is true and absent when it is false.